The rental details screen shows some values wrongly. For an order that is still on loan, the elapsed time is read as seconds instead of minutes, so it disagrees with every other order state. The discount line can show floating-point noise instead of the plain difference between original and paid price. A time string can end without its final two-digit field. The day-count label is hard-coded in Chinese, so it stays untranslated in other languages. All four should be fixed so the screen reads correctly and consistently in every locale.

In the details handler, every borrow state formats `error.getUsedMinute()` with `turnDayHourMinuteString`, which treats its input as minutes, except state 2 ("Onloan"). That one calls `turnDayHourString`, and the comment there says it reads the value as seconds. The getter name and the other states both say the value is minutes, so the on-loan duration comes out far too small. I'm switching state 2 to `turnDayHourMinuteString` and correcting the comment. That's better than changing `turnDayHourString`, which probably has other callers that really do pass seconds. Those callers still need a check.

The discount is `error.getOriginalPrice() - error.getPayPrice()` on doubles, concatenated straight after the currency symbol. Values like 0.3 minus 0.1 print long binary-rounding tails. I'll do the subtraction with `BigDecimal` built from `String.valueOf` of each double, not from the double itself. `new BigDecimal(double)` would keep the exact binary expansion and make things worse. Building from the string keeps the familiar shortest form, so 5.0 minus 3.0 still prints "2.0" as the comment says. The paid price line is left as it is.

In one of the time formatters, the last field is appended as two digits (`ss`, or "0" plus `ss`) only when an enclosing condition holds. When it doesn't hold, nothing is appended and the string ends early. Adding an else branch that appends "00" keeps the output width fixed. I should confirm the exact outer condition and whether any caller trims or parses that tail.

In `turnDayHourMinuteString`, the day suffix "天" is a literal. I'll use `getString(R.string.day)` in both the padded and unpadded branches, and reword the worked example in the comment so it no longer embeds the literal. That resource needs to exist in every locale's strings.

Tests should pin these down. An on-loan order with 1505 minutes should show "01", the day label, then ": 01: 05 :00", matching the other states. A price pair like 0.3 and 0.1 should give a discount of "0.2", and 5.0 and 3.0 should still give "2.0". The formatter case that takes the new else branch should end in "00".